The backup helper assumes the database lives at a fixed path built from "/data/data/" and the package name. That breaks wherever the app's real data directory differs, for example under other user profiles or devices. The helper should locate its database wherever Android actually places it.

Right now `DB_PATH` is a static string hard-coded to "/data/data/unap.fisi.com.centroyagua/databases/". The comment says this is where SQLiteOpenHelper keeps the file named `DATABASE_NAME`, but the helper never checks that. On a secondary user or any device that maps app data elsewhere, the framework writes the database to a different directory. Anything in the class that reads or copies the file through `DB_PATH`, probably including `crearTablas`, then points at the wrong place.

The least disruptive fix is to keep `DB_PATH` and fill it in the constructor from `context.getDatabasePath(DATABASE_NAME).getParent()`, adding a trailing "/" so existing concatenations of `DB_PATH + DATABASE_NAME` still work. The hard-coded value stays only as a default until an instance exists. I'll update the comment to say the constructor sets it. `DB_PATH` is static, so any static use before construction still sees the old value, and those callers need a look. A test should check that after construction `DB_PATH` plus `DATABASE_NAME` equals the context's database path.